Building a ClusterPropertyBean goes through one shared temporary file path. When several beans are built at once, one can overwrite or delete another's file before it is read, so the wrong properties get loaded. Also, the stream can stay open when loading fails. Each bean should reliably load its own data.

The constructor writes propData to TMP_FILE_PATH, calls loadProperties to read it back, then unlinks it. TMP_FILE_PATH is probably a single fixed path shared by every instance. So two threads constructing beans at once can interleave: one writes, the other overwrites or unlinks, and the first reads foreign data or hits a missing file. I'll make the write, load and unlink sequence one critical section by synchronizing on ClusterPropertyBean.class. It has to be the class monitor, not this, because the contended resource is the shared path, not any one instance. Giving each bean its own temp file would also work, but it touches more code. Locking keeps the path as it is.

In loadProperties, if temp.load throws an IOException, fs.close never runs and the descriptor leaks. It gets worse if the unlink then removes a file that is still open. I'll wrap the load in try/finally so the stream always closes. The existing catch still prints to err. A test should construct many beans concurrently with different propData and assert that each one sees exactly its own keys.